Every caller in the app reaches the settings object through a static field on SettingsPrefs called `mutex`, as in `SettingsPrefs.mutex.settingsFor(context)`. The name suggests a lock or some guarantee about threads, but callers only use it to get the settings for a context. That misleads anyone reading code such as the splash screen's background prefetch or the VPN gate. The accessor should have a name that says what it hands out. Behaviour must stay exactly the same: same settings, same contexts, same theme, VPN and load-each decisions.

Today every use of SettingsPrefs in this activity goes through `SettingsPrefs.mutex.settingsFor(...)`. That covers the theme mode check, the theme background, the on-demand (`isLoadEachEnabled`) switch, the VPN gate in `loadLiveCategoriesOnly`, `loadAllData` and the navigation step, the cached base URL in `useCachedConfig`, saving the OpenSubtitles key from remote configuration, and the adult-lock and word-lock filters in the three category parsers. The other activities follow the same pattern, including CatchUpActivity and the MultiScreen screens.

The trouble is the word `mutex`. Nothing at these call sites locks anything or relies on mutual exclusion. They ask an object for the settings bound to a context. One comment in the splash code says the mode is read on the main thread before the prefetch runnable starts on `BackgroundExecutor`. A reader seeing `mutex` next to that could easily assume the field protects concurrent access. Whether SettingsPrefs itself does any locking inside `settingsFor` still needs a look. If it does, that stays where it is, and only the name of the entry point changes. I'll call it `provider`, because the object's job is to supply a SettingsPrefs for a context.

I considered replacing the field with a static method, something like `SettingsPrefs.settingsFor(context)`. That reads a little better, but it changes the shape of every call and would mean touching SettingsPrefs more deeply. Keeping the field plus `settingsFor` shape makes this a pure rename that is easy to review, and each call site changes in exactly one token. I also considered keeping `mutex` as a deprecated alias for a while. All callers probably live in this project, so renaming everything at once is simpler and leaves no second name to drift.

I have to keep the arguments exactly as they are. Some calls pass `this`, some `getApplicationContext()`, and a few pass `MultiScreenActivity.this` or `MultiScreenFiveActivity.this`. The rename must not normalise these, because if `settingsFor` does anything context-specific I don't want a behaviour change hidden inside a naming change. The same applies to logic around the calls. The theme check still compares `getThemeMode()` against 1. The load-each branches in the parsers still sum only top-level categories. The VPN gate still runs before any request is queued.

The field declaration in SettingsPrefs has to change too, along with every other file that uses it; several files beyond this one do. The compiler will catch any caller I miss. It won't catch references by string, though, such as reflection, ProGuard or R8 keep rules naming the field, or documentation. I'll search the project for `mutex` afterwards to make sure nothing like that lingers.

For testing, the main guarantee is that the project builds with no remaining reference to the old name. Beyond that, a small unit or instrumentation test can check that `provider.settingsFor` returns an instance whose `getThemeMode`, `isLoadEachEnabled` and `getBaseUrl` match values written beforehand. It should also check that repeated calls with the same application context behave as they did before. A quick manual pass through the splash screen in both load-each and at-once modes, with dark and light themes, would confirm that nothing changed for users.